EasyRecyclerView call sites use opaque single-letter methods: a(decoration) to attach a divider and a() to show the empty state. Readers cannot tell what these calls do, and the Javadoc has to describe behaviour in those terms. The list screens should call these operations by descriptive names, addItemDecoration and showEmpty, with behaviour unchanged.

Today MainCourseFragment attaches its DividerDecoration with erCourse.a(itemDecoration). When setCourseTypes gets null or empty input, it keeps the old courseTypes and calls erCourse.a(), and the Javadoc repeats that bare name. One or both of the same overloads appear in MasterClassFragment, SchoolClassFragment, OCRHistoryActivity, OCRClassStudentActivity and CourseFinishedActivity, so the whole codebase has to be read through unclear names. I'll switch every call to addItemDecoration and showEmpty and update the Javadoc to match. Comments like the one in OCRHistoryActivity, which says the missing-groupId path makes the same call as showLoadFailed, stay true because both paths move to showEmpty.

I'm leaving DividerDecoration's a/b/c setters alone. They are a separate class and another cleanup. Renaming one or two sites isn't enough: every remaining a()/a(decoration) on EasyRecyclerView across the project still needs a search, including files I haven't opened yet. A test should pin that an empty setCourseTypes shows the empty view and leaves the adapter contents untouched, and that a non-empty list refills the adapter.